Unzipping a downloaded package should work even when the archive has no separate entries for its folders, such as one holding only "sub/deeper/a.txt". Deleting an unpacked folder should remove the folder itself, not only its contents, and report success, so stale packages are fully cleaned up.

FileUtils.unzip probably writes each file entry straight to its target path and only creates a directory when the archive carries an explicit directory entry. Many zip tools leave those entries out, and then the write into a missing parent fails. I want unzip to create the parent folders of every file entry itself rather than rely on the archive listing them. Directory entries, when present, should still be handled so nothing breaks for archives that do include them. Nesting more than one level deep is the case that matters.

FileUtils.deleteFileOrFolder needs a look as well. It should walk the tree, delete the files and subfolders, then delete the folder it was given, and return true only when all of that worked. The test helper builds archives from bare names, so "sub/deeper/a.txt" alone gives an archive with no folder entries. After unzipping it into a fresh "out" folder, the test should check that the nested file exists, that deleteFileOrFolder(out) returns true, and that out no longer exists. Callers elsewhere probably unpack and remove packages through these two helpers, so the fix stays inside FileUtils.